Playing a voice message from a chat does not work. The audio play manager relies on a file-existence helper, a coroutine launcher and a cache-directory lookup whose names are unclear. It also asks the SDK's object-storage manager for a download URL, which that manager does not currently provide. A voice message should play whether it is already cached, present as a local file, or only stored on the IM cloud disk. A cloud file should be downloaded into the cache under its resource id and played to the end. A resource that does not exist on the cloud disk should be reported as not prepared.

The manager resolves every voice file to one cache path per resource id, "<cacheDir>/<id>.amr", through getLocalFilePath. playAudio tries three sources in order: the cached file, then a copy of the given local file into the cache, then a download. The copy runs on a background coroutine, and the result is posted back with runOnUiThread. Today these steps go through FileUtils2 from a package named ye, a launcher called as i_2.e(scope, g1_2.c()), and ZIMSDK.getConfig().getCacheDir(). These names are unclear and probably don't match what the project really offers. The download path calls ZIMSDK.getOssManager().getDownloadUrl, but ZIMOSSManager has no getDownloadUrl yet, so the cloud route has nothing to call.

I'll switch to the ordinary forms. FileUtils.isFileExists comes from utils, and the copy becomes ZIMSDK.getScope().launch(Dispatchers.IO). That keeps the same scope and keeps file I/O off the main thread, instead of inventing a new threading helper. For the cache directory I'll use the SDK context's own cacheDir path rather than going through a config object. For the URL I'll call ZIMSDK.getOSSManager(), which is probably what the accessor is really called. On ZIMOSSManager I'll add a getDownloadUrl(resourceId, callback) that hands off to ZIMOSSModel.getDownloadUrl. The callback gets the URL or a ZIMApiException, which matches the (downloadUrl, error) lambda already used in playAudio. I considered fetching the URL inside the manager directly, but the OSS manager already owns the upload side, so download belongs next to it.

I'm leaving the control flow as it is. The three-step lookup order stays. Only the download branch reports prepared = false, when getDownloadUrl returns an error. A failed copy still reports nothing, and I won't change that here. The cache path now depends on ZIMSDK.getContext() being set. If it is null, the string interpolation would produce a path under "null", so callers need ZIMSDK.init to have run before playAudio. The test sets things up in that order. downloadFileToCache still skips the network when the target already exists, and calls back on the UI thread.

Beyond this file, ZIMOSSManager needs the new method and the ZIMApiException and ZIMOSSModel imports. The SDK probably needs the getOSSManager accessor, and a stub route that serves cloud files; I still need to confirm how ImRoutes exposes that.

A Robolectric test should cover both ends. In the first case, a file is put on the stubbed cloud disk and played with no local path. prepared should come back true, and the manager should start playing. The cached file's bytes should equal the uploaded bytes, and getCurrentPath should be the cache path. After idling the main looper past the media length, the completion callback should receive the cache path and playback should stop. In the second case, an id the cloud doesn't know should produce prepared = false with nothing playing.